Replacing an element in an owned list of a model object fails when the old or new element is an unloaded proxy rather than a loaded object. The set-at path casts both elements to their helper and implementation types, and a proxy does not fit those casts. Replacing a classification string item on a keyword should work whether or not the elements are loaded.

Today the keyword's elementSetAt handling for case 1564853261 does four things. It casts the added element to MStringItemImplHelper and calls internalRefByKeywordClassificationOwner733087011. It casts the added element to MDFObjectImpl and sets its element owner. It unrefs the removed element. Last, it reads refImmediateComposite on the removed element to decide whether to clear its owner. Every one of these steps casts blindly. If either element is an AbstractMDFObjectProxy, the casts probably throw a ClassCastException partway through the replacement. That leaves back-references and ownership half updated.

The same fix is needed in the other generated elementSetAt cases across the model, and they all use the same instanceof pattern. So I guard each step on its own element. A proxy on one side must not stop the bookkeeping for a loaded element on the other side. The undo handling after these steps keeps its current form. A test should replace with a proxy as the added element, then as the removed element, and check that there is no exception and that the loaded side still gets its owner set or cleared.